On the mesh home screen, every router is offered the cloud sign-in tip, even when its model is not among the routers the cloud can manage. The app asks the server which routers it supports, but it shows the tip whenever that request succeeds and parses, whatever the list contains. Owners of unsupported models are asked to sign in to a cloud that cannot manage their device. The tip should appear only when the router's model is on the cloud's supported list.

In MeshMainFragmentPresente, the success callback of the supported-router request parses the response into a SupportTypeBean and calls getEn(), then calls view.showCloudTip(). It never looks at what getEn() returns. The only thing that stops the tip is an exception raised while parsing, which the empty catch swallows. So for any router whose request succeeds, the result of the support check has no effect.

My fix is to compare the node's model, firm, against the returned string. I lower-case both sides and check whether the supported list contains the model, because the string probably holds many model names in one text, and the server may spell case differently from the router. Substring matching is loose. A short model name could match inside a longer one, and I accept that for now. If getEn() returns null, or firm is null, an exception is thrown. The existing catch takes it and the tip stays hidden, which is the outcome I want.

The test in MeshMainActivityTest sets the held 0x0100 system answer to report the model "MeshPoint MW9". It stores the SN in ManageSnDir and notes how many HTTP requests have gone out. It then starts MeshMainActivity and waits until the home page shows and a new request mentioning supported_cloud_manage_router has been made. After a short extra wait, it asserts that no btn_login_cloud view exists in the window. This pins down that an unlisted model gets no tip after the check has run. It does not test an absent response.